The album screen needs a test for an episode whose duration comes back from the server as a fractional string such as "125.5". We want it listed by name and its length shown as whole minutes and seconds, "02:05", without a crash or a wrong time.

The album tests in BookTest sign in, stub an endpoint with serve, open the screen with album("1"), and check visible text with assertShows. None of them covers an episode from /app/v2/serial/list_intensive whose "duration" string has a decimal part. The server probably sends durations like that at times. I still need to check how the episode adapter turns that string into minutes and seconds. A plain integer parse would fail on "125.5", and a careless rounding step could show 02:06.

I'm adding a focused test. It signs in and serves one page (totalPage 1) with a single episode, "Book One: Telemachus", duration "125.5". It then asserts that the album shows both the title and "02:05". That fixes two things: the fraction is dropped rather than rounded up, and the list still renders. I'll keep it separate from the existing bought-album play tests so a failure here points straight at duration formatting. If the test fails, the formatting code needs a matching fix.